Three problems in the encyclopedia screens need fixing. The body-part disease list files every entry whose spelling is longer than one letter under "#", so they all end up grouped together. Each entry should sit under the first letter of its spelling: 急性胃炎 under J, 小儿腹泻 under X. In advanced search, pressing accept when the server offers no conditions should leave the screen open. In the lab-test class list, after a failed load, pulling to refresh should retry, and once the server answers, the classes should appear. The tests should lock these in.

Right now the body-part test compares the entries as an unordered set and asserts "#急性胃炎" and "#小儿腹泻". Its comment says a spelling longer than one letter files under "#". That is the wrong behaviour, and the test is currently asserting it. A full spelling should never fall into the catch-all bucket. The letter should come from the first character of the spelling. I'll change the expectation to "J急性胃炎" and "X小儿腹泻" and tap the J entry, so the detail page still has to load its introduction text. The sorting code itself lives elsewhere, and I still need to find where sortLetter is set. Probably it only uses the spelling when its length is exactly one.

For advanced search, I'll clear the "p5EBookBase" map in the stub server, so the activity loads and ends up with nothing to offer. The test waits until mProgressDialog is null, presses accept_button, and asserts the activity is not finishing. I'm pinning "stays open" rather than a particular toast, because I haven't confirmed what message, if any, the screen should show. Asserting isFinishing is the narrowest check for the actual complaint: the screen goes away, or probably fails, on an empty selection. Waiting on the dialog matters because the load is asynchronous. A click before it finishes would test a different state.

The lab-test case is the hardest. I'll swap the "getCheckClassList" handler for one that returns an error ("服务器忙") and keep the original handler so I can restore it later. Then I open CheckSelectActivity and wait for the progress dialog to close. Next I simulate a pull with prepareForRefresh on the chemical list (check_huaxue_leap_listview), wait again, and read the ActionListView's private mRefreshing field through ReflectionHelpers. It has to be false. If the failure path never ends the refresh, the list probably stays stuck and ignores later pulls, and that is the cause I'm after. After that I put the real handler back, pull again, and expect the shown names to be "血液检查" and "尿液检查". Restoring the handler in a finally block keeps a failing assertion from leaking the error handler into other tests.

I could assert on a visible spinner instead of the internal flag. But the flag is exactly what blocks the next pull, and the view may not expose it in any other way. Reading it through reflection keeps the view's API unchanged. The two pulls also cover two edge cases: a retry that fails again, and a retry that succeeds. Together they show the refresh state is reset on failure and not only on success.

This file needs imports for ActionListView and ReflectionHelpers. The production fixes go in the sorting code, the advanced search accept handler, and the check-class loading error path. Each one still needs to be located and read before I touch it. Other job test files are gaining tests alongside this one, so shared StubServer state has to stay clean. Clearing the "p5EBookBase" map probably relies on the stub being reset between tests, and I should confirm that it is.